After paging down the order list and then opening an order or going to payment, the list is wrong on return: the last page loaded shows up twice. Switching tabs quickly can also leave the new tab showing the old tab's orders, when a slow answer for the previous tab lands late. Opening the screen for the "awaiting receipt" status can crash when that tab is not present. The list should come back showing exactly what was there, only the selected tab's orders should ever appear, and the screen should open cleanly for every status.

Today onResume just calls getData with whatever page and per hold at that moment. If I have loaded page 2 or 3, coming back from order detail asks for that page again, and the response handler, seeing page is not 1, appends it to listData, so those rows appear twice. The handler also reads the fields page and status when the answer arrives rather than when the request was sent. A tab change in between changes both, so a late answer from the old tab either replaces the new tab's list or is appended to it. Separately, the initial tab selection always calls getTabAt(3) for ORDER_WGET, which fails when the layout has no fourth tab.

For the return path I am reusing the trick the order actions already use, as the per field's doc describes: when page is above 1, set per to listData.size() and page to 1, so one page-1 request refetches every row already shown and replaces the list rather than appending to it. Simply resetting to page 1 with per 20 would also avoid duplicates, but it would drop the rows the user scrolled through. I am assuming page only rises after rows have been loaded, so listData.size() is not zero there; I still need to check that in the load-more path. For the responses I capture askedPage and askedStatus before posting. I drop any answer whose status no longer matches, and choose replace or append by askedPage. Capturing the status seems enough here, because a tab change already resets paging. I am not adding request ids. For ORDER_WGET I only select index 3 when getTabCount() is above 3, and otherwise the first tab stays selected, as it does for unknown statuses.

CommentOrderListActivity and OfflineOrderListActivity have the same onResume and callback pattern, so they get the same treatment. The offline screen's WGET selection also needs another look at its index.

Tests should pin three things. Returning after paging sends page 1 with per equal to the rows shown, and no row ends up duplicated. An answer for a tab the user has already left does not touch the list. Starting with ORDER_WGET on a layout with three tabs does not crash and leaves the first tab selected.